Our network calls go through `ApiClient`, but many screens import it under the old alias `RetrofitHelp`. That name hides which class is actually used and makes searching for call sites unreliable. Every caller should refer to `ApiClient` by its real name, and behavior should not change.

In this fragment, `requestData()` calls `RetrofitHelp.getInstance().apiService.getRewardList(RequestPageSize(getStartPage()))`. `RetrofitHelp` is only an import alias for `app.net.ApiClient`. It is not a separate type. The request runs on `Schedulers.io()`, the result comes back on the main thread, and it goes to `RewardListObserver`. Nothing about that needs to change. The only problem is the name: anyone reading the code or grepping for `ApiClient` misses this call. I could keep the alias and just document it, or I could rename the class itself to match. Neither fixes how hard these calls are to find. Dropping the alias and using `ApiClient` directly is the smallest fix, and it changes nothing at runtime.

The same alias appears in other places, including `PlatformFragment`, `SecondActivityFragment`, `TurnChainResultDialog`, `ShakyActivity`, several listeners and other files. I need to update all of them together so that no `RetrofitHelp` references are left behind. No behavior changes, so no new test is needed. A clean build and a project-wide search that finds no remaining `RetrofitHelp` will confirm the job is done.